The vacancy platform selection bottom sheet no longer fits the shared bottom sheet base class. The base class now asks subclasses for their content and footer through overridable functions instead of properties. The sheet should build on it again and show its platform list as before, with no footer.

Right now VacancyPlatformSelectionBottomSheet overrides `view` as a property. Its getter inflates a fresh RecyclerView on every read, stores it in `recyclerView` and returns it. It also sets `bottomView` to null. The base BottomSheet now declares `abstract fun getView(): View?` and `open fun getBottomView(): View? = null`. A Kotlin property cannot override a function, so both overrides have to become function overrides.

I'll keep the getter body exactly as it is. The base calls getView on each show and detaches the returned view from any old parent, so inflating a new RecyclerView per call still fits. The layout root must still be a RecyclerView or the cast throws. The return type stays nullable to match the base. For the footer, returning `Nothing?` is a valid narrower override of `View?`, and it keeps the "no footer" meaning explicit. The other sheets (migration error, address, visa helper, about app) already have the same conversion.

A test should check two things. Showing the sheet gives a populated RecyclerView with the 600dp peek height, and no footer is added. Showing it again after dismissal should build a fresh list without a parent conflict.